Error messages in SPDBandMatrixLSESolver and the related matrix classes are built with long chains of StringBuffer appends. This makes simple messages hard to read and edit. I want them written as plain string concatenation, with exactly the same message text.

In SPDBandMatrixLSESolver, the "Wrong value in parameter" errors and the "Singular stiffness matrix (...)" SolveFailedException build their text by creating a StringBuffer, appending pieces and calling toString. That thread-synchronized builder buys nothing for a one-shot message. It also spreads a short literal over several lines and hides what the message says. Plain concatenation with + produces the same string, so I'll use it. One detail: the negated info is wrapped as (-info). Without the parentheses the minus sign sits right after a string, and the + before it would still parse as concatenation. The info > 0 check and the info < 0 check stay as they are.

The same cleanup applies to the SPDSkylineMatrixLSESolver fail messages, the symmetry check in SymmetricBandMatrix, and the diff printout in MatrixUtil. A test can pin the exact text, for example that a non-positive-definite matrix raises "Singular stiffness matrix (k)" with the correct minor order k.